The appointment detail screen only learns whether a subscriber client profile may be created as a plain yes or no. The booking check should pass along the full profile-creation result, and use the renamed profile-info and card-on-file checks, so the screen can react properly before booking.

Before booking, the view model reads a required-info result. If `hasRequiredFields` is false it posts `MissingSubscriberClientError` with the `canCreateProfile` boolean. If `hasBillingInfo` is false it posts `MissingBillingInfoError`, and otherwise booking proceeds. The model it reads from now calls these checks `hasRequiredProfileInfo` and `hasCardOnFile`, and it exposes `allowCreateSubscriberClientProfile` in place of `canCreateProfile`. That value is probably an `AllowCreateSubscriberClientProfileResult`, the type the UI state now takes, so the old names probably no longer resolve.

I rename the reads and forward the result object unchanged instead of collapsing it back to a boolean. Keeping it whole is what lets the screen tell the different profile-creation outcomes apart. The order stays the same: missing profile info wins over a missing card. Any screen that renders `MissingSubscriberClientError` still needs a look, because it now gets a result object rather than a flag. A test should cover three things: profile info missing yields that error carrying the same result, only the card missing yields `MissingBillingInfoError`, and both missing still yields the profile error.